The comment above the grid setup in TitleDetailFragment says the span count equals the screen width in dp, so a 360 dp screen gets 360 columns. It should state the real column count, so readers don't misjudge the layout or the span lookup.

The comment before the GridLayoutManager says the span count is the raw screen width in dp. Its example gives 360 columns at 360 dp, with full-width items spanning all 360. That is not a sensible grid. The count comes from getScreenWidthDp and is passed to both GridLayoutManager and ChapterSpanSizeLookup. The working assumption is that it is the width in dp divided by 120, which gives 3 columns at 360 dp. I still need to confirm that getScreenWidthDp really returns that before I rewrite the text, because the comment has to match what the helper returns. The call itself stays as it is. This is only a wording fix, not a behaviour change.

The same wrong wording shows up wherever this count is described. HomeFragment and LayoutTitleListActivity need the same 3-column (360 dp) phrasing, and the binding doc comment is being corrected alongside. Nothing runtime changes. A unit test on getScreenWidthDp could pin the 360 dp to 3 mapping so the comments stay accurate.